Outfit variant codes built from a base and one or two parts do not follow the same encoding the rest of the item code uses for base-plus-parts ids. The same outfit can therefore end up with two different codes. Outfit variant codes should match the shared id encoding so they compare and look up consistently.

Right now `OutfitVariant.variant` builds its codes by chaining `FoodType.variantOf`. It folds in part 1 with 3, then part 2 with 5, then part 3 with 7. `FoodType.makeId(base, p1, p2)` builds an id from a base and two parts directly, and it is probably the canonical encoder other code relies on. The chained form probably gives a different number for the same inputs, so outfit codes drift from ids made elsewhere. I'll route the one-part and two-part overloads through `makeId`, passing 0 for the missing second part. That also makes `variant(base, p1)` equal to `variant(base, p1, 0)`.

`makeId` only takes two parts, so the three-part overload keeps layering part 3 with `variantOf(..., p3, 7)`, but on top of the `makeId` result. The tint-code helper and any callers that decode codes back into parts still need a look. Any persisted codes made with the old chain would also no longer match. Tests should pin these cases:
- the two-part variant equals `makeId` for the same inputs;
- the one-part variant equals `makeId` with 0 as the second part;
- the three-part variant equals `variantOf` with 7 applied to that `makeId` value.